In the day-completed popup, the button's click handler spends two temporary variables just to get the current time before marking a reading plan complete. I want this tidied into a single direct expression so the handler is easier to read, with no change in behaviour.

When the button in DayCompletedCard is clicked, it compares the size of checkiftheAllplansAreCompleted(planId) with the size of getplandayactivity_details(planId). If they are equal, it gets a Calendar instance into `now`, copies its timeInMillis into `timeMillis`, and passes that to updatetoCompleteReading. Neither variable is used anywhere else, so they only add noise. The comment above already says the value is the current instant in epoch milliseconds. Passing Calendar.getInstance().timeInMillis inline keeps exactly the same value and type.

I could switch to System.currentTimeMillis(), which gives the same epoch-millisecond value. I'll keep Calendar so the change stays purely cosmetic and the existing import stays in use. The size comparison, the navigation to readingplansdesc and resetting showOnedayCompletedPopup all stay as they are. There is no new behaviour for a test to cover. At most, a test should check that updatetoCompleteReading still gets a current timestamp only when the sizes match.